The callback classes import Unit and Function0 from short, unclear packages such as bh and oh, while nearby code uses app.lang or lang. They should all use the standard Kotlin types. Then the callbacks build against the real Kotlin runtime and stay interchangeable with Kotlin code that expects those interfaces.

This file, a kind-switched action that picks a fragment type, currently imports Unit from bh and Function0 from oh. Its siblings use other short paths like app.functions, functions, vh for KProperty and m0 for BundleKt. Those packages are probably local aliases of the Kotlin standard library. So a Function0 built here may not count as the Kotlin interface that Kotlin callers expect. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. I do not want to keep adapters or wrapper types around the unclear packages, because that would keep two copies of the same contract.

The class bodies should need no edits if invoke still returns Unit.INSTANCE, though I still need to check that. The same rewrite has to cover every file using bh, oh, vh, m0, app.lang and app.functions. Only after that can those packages be dropped. Some override comments still say oh.Function0, and those are worth tidying. A test should assign each action to a kotlin.jvm.functions.Function0 and assert that invoke returns kotlin.Unit.